The post editor's content holds its focus handle and its coroutine scope under opaque types, `hd0` and `ny`. Elsewhere in the editor, the same objects are typed as a focus manager and a standard `CoroutineScope`. Because of this mismatch, the tap-to-clear-focus handler and the draft/publish buttons cannot be wired up consistently, and `TaskScope` has to keep carrying an extra marker interface just to satisfy the editor. The editor content should accept and pass along the real focus manager and a plain coroutine scope, so every editor callback agrees on one set of types.

`PostEditorContent` currently stores `onClick` as an `hd0` and `onAction` as an `ny`, and its constructor takes the same two types. During composition it reads `onClick` into a local, checks it with `composer.h` to key the tap handler, and later reads `onAction` as the scope that the outlined button's change check combines with `onClick`. The callbacks these values feed are also moving. `ClickLambda` now takes a `FocusManager`, and `SubmitCallback` takes a `FocusManager` and a `CoroutineScope`. `TaskScope` drops `ny` and is only a `CoroutineScope` and `RememberObserver`. Once that happens, an `ny`-typed field would no longer accept the scope the editor creates, so this class has to follow.

The fix is a retype only. The field types, the constructor parameters and the two local variables change to `FocusManager` and `CoroutineScope`, and `kotlinx.coroutines.CoroutineScope` is imported. `FocusManager` needs no import, so it probably lives in the same package, though that is worth confirming. I am deliberately not renaming the fields. `onClick` and `onAction` are misleading names for a focus manager and a scope, but renaming them would widen the change and touch every reader. Keeping the old marker interface on `TaskScope` is also an option, but then the opaque type would survive. The behaviour of the composition checks does not change. They still use the non-short-circuit `|` so every `composer.h` call runs each pass, and identity comparison of the new types works the same way.

Other places still need a look. Callers that construct `PostEditorContent` must now pass values of the new types. Any other code that stored `hd0` or `ny` for these objects needs checking, including the `FocusController` usages that are already becoming `FocusManager`. A test should confirm two things: tapping the background clears focus, and the draft and publish buttons launch on the composition scope with the expected focus manager. A recomposition with the same scope and focus manager should not rebuild the handlers.